The tab adapter and its sibling list adapters override methods with unclear one-letter names (a, e, f) on unclearly named types (h0_2) rather than RecyclerView's standard adapter API. This makes them hard to read and to check against the library. The tab adapter should expose its count, binding and holder creation through the standard RecyclerView methods, with unchanged behaviour.

TabAdapter extends TabAdapterBase and currently overrides three methods. a() returns titles.size(). e(h0_2, int) casts the holder to TabViewHolder and sets its text from titles. f(ViewGroup) builds a TabTextView for the parent. These match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, so I am renaming them and typing the holder as RecyclerView.ViewHolder. Hiding the unclear names behind wrappers would keep two vocabularies alive, so I am not doing that. onCreateViewHolder also takes an int viewType. This adapter has only one row type, so it ignores that argument. The other adapters get the same treatment, and any holder's a field becomes itemView.

For @Override to hold, TabAdapterBase probably has to extend RecyclerView.Adapter, and TabViewHolder has to extend RecyclerView.ViewHolder. I still need to check both. I also need to check for remaining callers of a(), e() or f() anywhere else. A test should pin down three things: the item count equals the titles size, binding at a position shows that title, and a created holder wraps a TabTextView.